The batsman character animation no longer agrees with the rest of the game about which shared state it reads. The game's central class and other sprite classes now use one name each for the player's team, the left/right-handed setting and the frame-set fields, but this animation still refers to the old ones. So the build breaks, or the animation picks the wrong palette and side. I want it to pick the player's team palette, place and mirror the batsman by handedness, and hold the last frame of an action as before, all through the same shared state the other classes use.

Right now the animation reads three things from outside. When it lazily loads its FrameSet, it takes the palette from CricketGame2.playerId. In several places it branches on CricketGame2.playerSide: during setup and on every update, 0 puts drawX at the centre minus LayoutConstants.characterOffsetX and 1 puts it at the centre plus that offset. In draw, the same value decides whether paintFrame is called with its mirror flag false or true. When an action animation reaches frameTotal, it holds the last frame while ticks <= 15 * (LayoutConstants.holdFactor - 1) and then goes back to frame 0. It also has a public boolean field called visible.

The problem is that the same game state has been known by several names across classes. Projectile used sideMode and paletteIndex, TimedAnimation used indexAC, TextStyle used playerId, and the game class itself already branches on CricketGame2.handedness and sets teams with playerTeam and opponentTeam. Those other classes are moving to a single vocabulary: handedness for the left/right setting, playerTeam and opponentTeam for the two sides, and frameWidth, frameHeight and frameTotal on frames. This file reads frames through frameWidth, frameHeight and frameTotal already, so only the references into CricketGame2 and LayoutConstants need to follow. The batsman belongs to the player, so its palette should come from playerTeam. Projectile and TimedAnimation take opponentTeam for the sprites they load.

I could leave the old names in CricketGame2 as aliases that mirror the new ones. That keeps two fields for one fact, though, and they would drift apart as soon as one assignment is missed. A straight rename at each use site means the compiler catches every reader, which is what I want. The same goes for the hold constant. The condition should read LayoutConstants.layoutParam18, and I still need to check that it carries the value holdFactor did, because it sets how many ticks the final frame stays on screen. I'm also renaming the public visible flag to playing, since what it tracks is whether the animation is running. Every caller that sets or reads it has to move too, and I'll go through them to make sure none of them was really using it as a visibility switch.

The branches keep their exact shape: only handedness values 0 and 1 are handled. If the value were anything else, drawX and drawY would stay as they were and draw would paint nothing. That matches today's behaviour and I'm leaving it alone. The anchorX calculation in the update path stays tied to the 0 branch as it is. Because the sprite is cached once it has loaded, whichever playerTeam is set at first load decides the palette. Anything that changes the team later would need to clear that cache; I'll check whether that happens before a new match starts.

Beyond this file, the rest of the project has to agree. CricketGame2 must expose handedness and playerTeam and no longer declare the old names. LayoutConstants must expose layoutParam18. Any remaining readers of playerSide, playerId or visible elsewhere need the same update, which a full build will list.

A test should pin down the observable behaviour rather than the names. With handedness set to 0 and then 1, drawX should land on opposite sides of centre by characterOffsetX, and draw should pass false and then true as the mirror flag. The FrameSet should be loaded with the palette for playerTeam. After an action sequence ends, the last frame should hold for exactly 15 * (layoutParam18 - 1) ticks before going back to frame 0.